Our adapters and screens pass hard-coded integers such as 38, 37 and 80 as data-binding variable ids when they set layout variables. These numbers are generated and can shift whenever a layout variable is added or renamed. The layouts would then silently get the wrong data or none at all. Variable binding should stay correct across regenerations without anyone tracking the numbers by hand.

In CategoryTabAp, onBindHeaderViewHolder sets the group bean and the listener using raw ids 38 and 37. bindViewHolder then sets the position with 80. A comment warns that these must match the ids used by both header layouts. The root problem is that the numbers are generated, so any change to the layouts' variable set can renumber them. setVariable with an id that no longer matches would most likely be ignored, and the view would bind nothing without any error. The generated BR class already exposes named constants for every layout variable, so I import com.dalsalor.maxnina.BR and use BR.groupBean, BR.groupListener and BR.position. Switching to the typed setters of each binding class would be another route, but here the binding is a generic ViewDataBinding shared by two header layouts, so the named-id route is the one that fits.

The same magic numbers appear across many adapters and screens: HomeRightFrag1Ap, AttrFragmentAdapter, ShopCartAdapter, CheckoutCouponAdapter, FlashSaleListUI, SettingUI, AddAddressUI, CountDownHelper and others. All of them need the same replacement. The variable names (cartPriceInfo, couponGroup, fragment, countDownBean, viewModel and so on) have to match the names declared in each layout. I still need to check that. Bind behaviour otherwise stays the same, including the once-only banner bind. A test should check that header rows display the group bean and that clicks reach the listener.